The playback code refers to the ExoPlayer IMA ads loader and related player classes through unclear short names such as `a_2`, `a_3` and single-letter builder fields. Nobody can tell which ad setting each value controls. The code should use the library's public, readable names so the ad setup can be read and maintained safely.

In PlaybackController, the `adsLoader` field has the type `com.google.android.exoplayer2.ext.ima.a_2`. Over in PlayerActivity, the builder is `a_2.a_3`, and it is set up through fields `b`, `c` and `e`. The loader itself comes from an eleven-argument constructor call that ends in a trailing `(byte) 0`. The track selector factory is written as `trackselection.a_2.a_3`. These names are unclear, so it is easy to assign the wrong setting. The one hint is the `5000` value, which is probably the VAST load timeout. I want the public `ImaAdsLoader` and its `Builder` with named fields, and `AdaptiveTrackSelection.Factory`.

The field type in PlaybackController and the construction code in PlayerActivity have to change together, along with the imports. Otherwise the field and the assigned value won't agree. Other references, such as `af`, `k.a` and `b.d`, stay as they are for now. The `(byte) 0` argument drops away with the named constructor, so I need to check that the constructor's parameter order matches the argument order exactly. I also need to check that the field is still visible from PlayerActivity. A test should confirm that the loader is built with the 5000 ms timeout, the `fa` settings and the ad event listener.